The micro-lesson (weike) grid has three glitches. After the list refreshes, items show the wrong "file exists" state, because only the initial load checks the video file on disk. Recycled cells whose item has no cover bitmap keep the previous item's cover as their background. The "save to album" confirmation dialog labels its action button "Delete" when it actually saves. Each item should show its own state and image, and the dialog should use a confirm label.

The constructor loads the list from WeikeBeanDaoHelper, reverses it, then calls checkIsExists() to set each bean's isExists flag from the file on disk. refresh() reloads and reverses the list but skips that step, so after a refresh every bean keeps its default flag. Anything that depends on isExists, such as existence indicators and save or upload handling, then reads wrong values. The simplest fix is to call checkIsExists() in refresh() before notifyDataSetChanged(). I could pull the load, reverse and check steps into one shared helper, but a single extra call keeps the change small. The constructor comment that says refresh() does not set the flags has to be updated.

In the view-binding code, the weike_info layout only gets a background when a bitmap is available. There is no else branch, so a recycled convertView keeps the previous item's cover. I'll add an else branch that resets the background to R.color.white, which probably matches the layout default, though that still needs a look. The save dialog's positive button currently uses R.string.delete, even though the action copies the mp4 into DCIM/Camera. Switching it to R.string.ensure fixes the wording. Tests should check that after refresh() the flags match the files on disk, including files removed between refreshes. They should also check that a recycled view for an item without a bitmap ends up with a white background.